The goal selection cards no longer line up with the shared image loader and the action handler they depend on. Goal images should load through the loader's keyed, sized path, as other goal rows do. The reward line should still switch between its two strings based on the handler's enabled state.

Right now `GoalViewHolder` loads the card image with `imageLoader.loadImage`, passing the pair's second value, the image view, the first value, and the placeholder and broken-image drawables. It picks the reward string by calling `actionHandler.useCngRewardText()`. `GoalImageViewHolder` is moving to `loadImageWithKeySized`, so this holder should use the same keyed, sized entry point, which probably caches by reference and size. The handler's flag query is now `isEnabled()`, so the reward condition has to call that instead.

I keep the placeholders and the branch bodies as they are, so each branch still sets both the text and the contentDescription. I will check this call's argument order against the loader's parameters. `GoalImageViewHolder` passes the reference first and the URL third, while this holder passes the pair's second value first. `GoalImageViewHolder` also has to follow the item's renamed `appURL`. A test should pin which reward string appears for each value of `isEnabled()`, and which arguments and drawables reach the loader.